In the fragment's `setCamType`, the local variable that holds the camera's current snap mode is called `temp`. It is compared against every `CamSnapMode` value to choose the camera-type icon, and the generic name hides what it holds. Anyone reading or changing the icon selection has to trace it back to `drone.hCamera!!.snap_mode` to understand the branches. The variable should have a name that says it is the snap mode. The icons shown to the user must stay exactly the same.

`setCamType` declares an uninitialized `var temp: Int` at the top. In the branch where storage is present and the timer view is hidden, it assigns `drone.hCamera!!.snap_mode` to that variable. It then runs a chain of equality checks against `CamSnapMode.VPS_SNAP_MODE_NORMAL`, `HDR`, `CTI`, `AEBCTI`, `TLAPSE` and `PANORAMA`, and each match sets a drawable on `mVBind.camType`. The panorama branch reads `enPanoMode` separately into its own `panoramaType` local. Apart from that, the single variable drives the whole decision, and its name says nothing about what it holds.

The problem is readability. The logic is correct. So I rename `temp` to `snapMode`, which matches the property it mirrors, in the declaration, the assignment and every comparison in the chain. That is all the method needs.

The code suggests other cleanups. I could declare the value as a `val` right at the assignment. I could turn the if/else chain into a `when`, or drop the `!!` in favour of the `hCamera` local that the method already captures. I am leaving all of these out. Each one subtly changes structure or null handling, and a `when` would need care to keep the panorama branch behaviour. The existing comment says a panorama type not listed leaves the previous icon in place rather than clearing it. A pure rename keeps the change trivially reviewable and carries no risk of altering which drawable is shown. The `var` declaration stays where it is.

The edge cases to watch are only about completeness. Every reference to the old name inside the method has to be updated, or the code will not compile. I also have to make sure no other local in `setCamType` is already called `snapMode`, which would cause a shadowing conflict. `panoramaType` is distinct, so it is fine. Because the variable is local, nothing outside the method depends on its name, and no other file needs to change.

There is no behaviour to pin down with a new test, since the output is identical. Any existing test or manual check of the camera-type icon, where each snap mode maps to its drawable, should pass unchanged. A successful compile confirms that every use was renamed.